DragProgressView only works correctly when inflated from XML with the two-argument constructor. When it is created in code, or through the three-argument constructor, the attributes are never loaded and the paints are never created, so drawing breaks. Separately, dragging gives values that are off whenever the view has left padding. In PB70W step mode the snap points are also measured against the wrong length. The value should follow the finger's position along the drawn track, and every way of constructing the view should behave the same.

Today only the (Context, AttributeSet) constructor calls getAttrs and initPaint, and its own comment says so: onDraw depends on both. The one-argument and three-argument constructors just call super, so a view built either way draws with uninitialised paints and default fields. The fix is to have both constructors call getAttrs (passing null for the one-argument case) and then initPaint, and to update the comment. I'd rather not chain to this(context, attrs) from the three-argument constructor, because that would drop defStyleAttr before it reaches super. getAttrs probably has to tolerate a null AttributeSet, and I still need to check that it does.

In the touch handler, currentProgress is the raw event.getX(). After setCurrentProgress runs, the code maps it to a value. Raw X includes paddingLeft, so the value is shifted by the padding. I'll subtract paddingLeft after setCurrentProgress, so that its existing behaviour is left as it is and the mapping below it works from the start of the track. In PB70W mode the thresholds divide currentProgress by width, which is the whole view width and not the track length. They should divide by maxProgress instead, matching the track the progress is drawn on. The steps themselves (30, 45, 65, 85, 100 against maxValue) stay unchanged.

Edge cases: a touch inside the left padding now yields a negative currentProgress. In normal mode that should fall below the low limit and become 0. In step mode it lands in the first bucket, 30.

Tests should cover three things. A view constructed in code must draw without failing. Touching at exactly paddingLeft must give the minimum value. Touching at the end of the track must snap to 100 in PB70W mode, and the same must hold when padding is present.